The recap's weekly info screen tints its bottom logo with a raw green hex value, and the same literal is repeated across other recap screens. The accent should come from one shared, named definition, so the brand colour stays consistent and can be changed in one place.

Right now WeeklyInfo tints the logo image with ColorFilter.tint(Color(0xFFA5E100)). That is the same accent literal RecapWelcome uses for both its personalized text and its logo, and the other recap screens hard-code their own grey values too. Nothing ties these copies together, so they can easily drift. A private constant inside this file would only hide the duplication, because every screen would still carry its own copy. I'd rather point the tint at the shared accent entry in the central colour definitions. Once that's done, the Color import probably has no other use here, so it can go, though I'll check the rest of the file first.

The main risk is a visual change. The shared accent needs to hold exactly 0xFFA5E100 so the logo looks the same as before. RecapWelcome references ColorTokens.accent, while here I'm reaching for ColorPalette.accent. I still need to confirm that it resolves and carries the same value, otherwise WeeklyInfo and RecapWelcome could quietly stop matching. A screenshot test, or an assertion that the accent equals the old value, would lock this down.